Across the source tree, blocks of code that are deliberately commented out, such as unused library copies and the imports only they need, open with comment lines that read like ordinary notes. Nothing marks them as disabled code. A reader can't tell at a glance, or find by search, which comments hide left-out code and which are normal documentation. These block-comment headers should all begin with one consistent, searchable label so the excluded sections are easy to spot and audit.

In DataHolder, each disabled block starts with a free-form note. Two import blocks say "Imports used only by the library copies left out below." The commented-out ASN.1 checkType and decode methods start with "ASN.1 universal-type checks (BouncyCastle copy)…". The readContextSpecific block starts with "ASN.1 member (BouncyCastle copy) and the request chain's write (library copy)." These look just like the real Javadoc around them, such as the note explaining the 128 CONTEXT_SPECIFIC tag class, so a grep can't separate hidden code from documentation. The same pattern shows up in ReaderSettings, DriveSyncFragmentHelper and other files. The fix has to be applied across all of them, or the marker loses its value as a search key.

I'll keep each existing explanation and put a fixed "Left out:" prefix in front of it. I'll lower-case the next word where it reads naturally, and do the same in the other files. The alternative would be deleting the dead blocks outright. That is a bigger, riskier step, and it would lose the record of why each block is excluded, so I'm not doing it here. Only the opening comment line of each block changes. The enclosed code, the closing "*/" and the real Javadoc stay exactly as they are. Nothing compiles differently. The useful check is a search confirming that every disabled block opens with the marker and no live documentation comment carries it by mistake.